Comparing two sub items with equals currently changes the data. On a match it adds this item's quantity into the other item's quantity, so any collection or check that compares sub items quietly inflates order quantities. It also throws when this item's code, name, menu item code or type is null. Comparing should only answer whether two sub items match, leave both quantities untouched, and cope with missing fields.

Right now SubItems.equals compares ItemCode, ItemName, menuItemCode and type by calling equals on this item's fields. A null field on this side therefore throws a NullPointerException, and a null on the other side just returns false. On a match it also sets the other item's quantity to the sum of both quantities. Collections call equals as often as they like, so one logical merge can add the quantity several times, and a plain lookup changes an order. MenuItems.equals has a similar side effect for quantity, adding one to the other item's quantity, and for sub items, and it also sets result to true for any MenuItems, even when code and name don't match. That one gets fixed in the same pass, and the list merging comes out of it.

I'll make equals a pure comparison. A small static eq helper treats two nulls as equal and a null against a value as unequal, and I'll use it for all four fields. Any quantity merging has to happen explicitly wherever duplicates are actually combined. I still need to check the callers and hashCode so they stay consistent with this. Tests should pin down three things: after a true match the other item's quantity is unchanged, a null code against a real code gives false and doesn't throw, and MenuItems with different codes are not equal.